The test suites repeat the same scaffolding from file to file. Each one builds its own fake installed package from PackageInfo, ApplicationInfo and PackageStats. Each one also writes its own sleep-and-idle loop to run the app-manager scan service or to wait for background work. The cache widget test has private copies of both. These copies drift apart in their bounds and in how they fail, and they make every test longer than it needs to be. Moving these tests onto common helpers would make them shorter and more consistent without weakening what they check.

The cache widget test installs its own package today. It builds a PackageInfo for "test.cachy" with the FLAG_INSTALLED flag, attaches a PackageStats with a 3 MB cacheSize, and registers both with the shadow package manager. After creating the widget it pops the started service intent with getNextStartedService. Its private runScan then builds AppMgrSrvc from that intent, starts it, and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the shadow reports isStoppedBySelf. The loop just ends if the service never stops, with no assertion of its own, so a hung scan only shows up later as a confusing failure on the stored results.

Other suites carry their own variants of the same idea. MoveAppsTest has an idle helper and a 300-iteration teardown loop. PurchaseTest has awaitQuery, and ExportImportTest has a private install. The fix is to use shared helpers instead of yet another local copy. For this file those are AppMgrSrvcTest.install and AppMgrSrvcTest.runStartedService, which live with the service's own tests. Elsewhere the shared helpers are HideAppsTest and BugReportTest.await, plus AppMgrSrvcTest.pump and releaseWaitingLoaders.

In this test the package setup becomes a single call, install("test.cachy", 0, 0, 3L * 1024 * 1024, 0). I need to check that the fourth argument really is the cache size, and that the helper sets whatever flags the scan needs to see the package, since the old code set FLAG_INSTALLED and passes no flags here. Because the PackageStats object no longer exists locally, the cache assertion compares against the literal 3L * 1024 * 1024.

The service-intent check also changes. I switch from getNextStartedService to peekNextStartedService, so the intent stays queued and runStartedService can take it and run the scan itself. If I popped it here, the shared runner would probably find nothing to run. The widget still has to start AppMgrSrvc from onUpdate, and the assertion on the component class name keeps that requirement in place.

With both private helpers gone, several imports fall out: ApplicationInfo, PackageInfo, PackageStats, View and Robolectric. Looper is still imported, and I'll check whether anything in the file still uses it. The test should keep pinning the same behaviour as before. Before the scan, the broadcast with su=1 shows bl_wait and an empty avail field. After the scan, getLastUpdateTime is positive, the cached total is at least the installed 3 MB, the cache text matches formatSize(cache, 2, true), and avail shows 100 ShadowStatFs blocks.